The second game option is named as if it switches music, but it actually decides whether tip dialogs appear during play. The record's third field also holds that tips setting. Someone reading the gamelet's restore code, the game state, or the options screen is misled. Rename it throughout so the code says "tips", with the same behaviour as today.

When a save slot is loaded, the gamelet reads record 1. A "0" in field 1 sets gameScreen.soundOn, and a "0" in field 3 sets gameScreen.musicOn. The comments say these are "sound and music." Yet in GameState, musicOn controls whether the dialog at menuState 2 stays open or closes at once. saveProgress writes that same flag into a local called tipsFlag. So the flag has always meant tips. The options screen repeats the mistake: it has label arrays named menuTextsOn/menuTextsOff, and its comments say "music on/off."

This is a pure rename. I am not adding a second flag or a real music toggle, because nothing reads musicOn as music. The field in GameState becomes tipsOn, and every reader and writer must move with it. That covers both restore paths in the gamelet, the toggle, the dialog check, saveProgress, and the row-offset logic. The OptionScreen arrays and their comments get the same treatment. The record format stays as it is, with "0" meaning on. A test should check that a record whose third field is "0" still shows tip dialogs after loading, and that toggling and saving round-trips correctly.